Word lists load from the wrong category. The menu and share code keep the player's chosen category in one shared field, but the word file reader still builds its path from an older, separate category field. The game can therefore open a different category's word file than the one the player picked. Words should always come from the chosen category and language. The reader's list handling should also be readable.

The reader builds the path as "data/words/" + CategoryKeys.categoryKeys[game.music.category] + "." + WordData.languageCodes[game.music.language]. The menu listeners now store the pick in music.selectedCategory: option seven stores 7 there and marks the category chosen. ShareListener and WordSource read that field too. So music.category no longer matches the player's choice, and the reader has to index categoryKeys by selectedCategory. The previous-screen listener sets selectedCategory to -1. I should probably check that open never runs after that reset, because -1 would be an out-of-range index. WordSource captures the category and variant in its constructor and passes them to open. The path, though, is built from the game's current state, and that needs a look.

In the same pass I am replacing the unclear Array calls with the named ones other files now use: d() becomes clear, a(String) becomes add, e() becomes shuffle, and a(index) becomes get. Behaviour stays the same. loadAll clears the list only when a reader is open, adds lines until one equals "null" in any case, then shuffles. A test should pin down that choosing category 7 opens the file for categoryKeys[7] with the right language code. It should also check that the "null" terminator is left out and that nextEntry still splits "ant:small insect" into word and hint.